In `CategoryDao.updateLocColumn`, the second parameter is named `columnId`, but it is a whole `SimpleColumnBean` that carries both a name and an id. The name misleads readers and the javadoc. It should be named for what it is, and behaviour should stay exactly the same.

Right now `updateLocColumn(String id, SimpleColumnBean columnId)` reads both `getColumnName()` and `getColumnId()` off the argument and writes them into the "name" and "id" columns of the row matched by the old id. Because the parameter is called `columnId`, it looks like a bare id. That makes calls such as `columnId.getColumnId()` read oddly, and the `@param columnId` tag in the javadoc describes it wrongly. I'm renaming the parameter to `columnBean` and updating the javadoc tag and both uses inside the body to match.

This is a pure rename. The method signature's types don't change, so callers aren't affected, and the ContentValues and the `update("id = ? ", ...)` call stay exactly as they are. The existing comment already warns that the row's own id is overwritten with the server id, so later lookups by the old id fail. I'm leaving that behaviour alone because it is outside this change. No new test is needed beyond the existing ones still passing.